The match screens have several problems. Lists of matches can crash when an entry fails to parse or when the match list could not be loaded. In the head-to-head history, a drawn match shows the second team as the winner, and winner flags spill onto the main teams and onto other history rows. In the recent-form lists, the winner mark often lands on the wrong team or is lost. Opening a team page can loop forever if the server keeps returning no championship with a non-empty season list. All of these should behave correctly.

The match list builders assume every parsed entry is valid. getMatchFromJSON and getMatchCalendrierFromJSON can yield null. In the calendar parser, one catch branch already sets match to null, but the generic Exception branch only prints the stack trace and returns whatever partial object exists. I want that branch to return null too, so that a half-filled match is never shown. Because of that, each caller that adds the result to listeMatch has to skip nulls instead of adding them. Otherwise the adapters downstream probably fail on a null element.

In the in-progress and programme code, listeMatchs is looked up lazily through getListeDesMatchs. That call can come back null, probably after a network or parse failure, and the for-each over it then throws. The simplest fix is a null check right before each loop. The entry is then just not matched, which is the same as not finding the id. I am not changing getListeDesMatchs to return an empty list, because other callers may rely on the null to detect failure, and that needs a separate look.

The head-to-head history has two bugs. First, each historical match is given resultat.getEquipe1() and getEquipe2() directly. setGagnant on the match therefore mutates the shared team objects, so the winner flag leaks into the main result and into every other history row. The fix is to copy the team with the Equipe copy constructor. That constructor is already used elsewhere in the same file, for example new Equipe(resultat.getEquipe1()) in the form code. Second, the else branch marks equipe2 as the winner whenever equipe1 did not score more, which includes draws. It should be an explicit less-than test, so that a draw leaves both flags false. Both fixes apply to the two places that build the history.

The form lists have an ordering bug. The winner is decided from scoreEq1 and scoreEq2 inside the block that parses the score. Only afterwards does the code assign historique's equipe1 and equipe2 from getDomicile, with the opponent and a fresh copy of the tracked team. The flag is therefore set on objects that are then replaced, so it is lost or lands on the wrong side. I am moving the winner check to after the domicile assignment. Since the scores are now read outside the block where they may be assigned, they have to be initialised to 0 for the compiler. That also means an unparsed score counts as a draw with no winner only if no earlier entry set the scores; otherwise it reuses the earlier entry's scores.

The team page handles a response with a null champ and a non-empty saison liste by setting idChamp to -1 and calling getFicheEquipe again. If the server answers the retry the same way, the recursion never ends. Retrying only when idChamp is not already -1 limits it to one retry, triggered only when a championship had actually been requested. The comment by the retry should say this.

For tests, I want to check several cases. A calendar or list response with one malformed entry should produce a list without nulls. A null listeMatchs should be tolerated. A drawn head-to-head entry should have no winner, and flagging a history winner should leave resultat's teams untouched. A form entry with domicile 0 should mark the correct side. A repeated null-champ response should cause exactly one recursive fetch.